The coroutine that launches batched work in the nugget assembly loop is typed against an in-house gate class that only wraps the standard coroutine semaphore. That keeps a needless local abstraction alive in the launch path and makes callers convert or adapt. The continuation should accept and hold the standard kotlinx.coroutines semaphore directly, with the same concurrency limiting, so the custom gate can be retired like the other in-house wrappers being removed elsewhere.

Right now LaunchLoopContinuation stores its concurrency limiter in the field `source`, typed as app.sync.Gate. The constructor takes it as `gate`, and `create` copies it into each fresh instance together with the emitter, transform, completion and jobs array. The gate is probably a thin wrapper over a semaphore. Nearby code is dropping its in-house wrappers for the library types: collectUiState and UiStateCollector become collectAsState, and the work-constraint aliases now point at the androidx types. So the plan is to retype the import, the field, the constructor parameter and the local in `create` to kotlinx.coroutines.sync.Semaphore.

I could keep Gate and have it implement Semaphore, but that keeps the wrapper alive for no benefit. The field and parameter names `source` and `gate` can stay, which keeps the change small.

Whatever builds this continuation, probably in NuggetAssembler, has to pass a Semaphore now, and any acquire/release or withPermit calls on `source` in the invoke body need a look to make sure they match Semaphore's API. I also need to check whether Gate has other users before deleting it.

A test should run a launch with more items than permits and confirm that concurrency never goes above the permit count. It should also check that every permit is released once the jobs finish, including when a job fails.